RunRecord.sumAbsChanges is a general helper that sums absolute differences between neighbouring values. Its parameter and local variable are named for speeds, which misleads readers and callers who pass other series. The names should describe generic values, with behaviour unchanged.

Right now sumAbsChanges takes a List<Float> called speeds and tracks the prior element in aSpeedOld. The logic has nothing to do with speed. It walks the list, adds Math.abs of the gap from the previous element for every index except 0, updates the previous value, and returns the sum. It falls back to 0 through the catch when the list is null. The Javadoc already describes it generically, using [3,5,4] as the example, so the names are the only thing implying speed. I am renaming speeds to values and aSpeedOld to previous. I am not touching the loop, the 0.0f seed, the i != 0 guard or the exception handling, so results stay identical.

Java callers pass arguments by position, so nothing else needs updating for this. The matching cleanup in SimulationHelper is a separate rename of its own unclear names. A test should pin down that [3,5,4] gives 3, that empty and single-element lists give 0, and that null gives 0.